The comments in LibraryActionLambda refer to a method a() and helpers M1.g_2.r0 and M1.h.u0. None of these names appear in the code. Readers cannot match the explanations to the calls. The comments should name the identifiers the code actually uses.

The class extends Lambda and implements Function0. Its header comment says the actions run from a(), and says branches read the activity's state when a() is called. In the Function0 interface the callable method is invoke(), so that name should appear instead. The case 1 example comment says the label and group parts go to M1.g_2.r0 and then M1.h.u0. The statement right below it calls ArraysKt.filterNotNull and then CollectionsKt.joinToString with the " • " separator. It is unclear what those short names mean, and they mislead anyone reading the code.

I am changing comment text only, so behaviour stays exactly the same. I am not renaming anything in the code to match the comments. The code already uses the standard library names, so the comments should follow them. The same problem shows up elsewhere, for example Y1.g_2.a where the code calls Intrinsics.areEqual, and A.g_2 where it uses HashUtils. I will fix each of those alongside this one. I still need to search the project for any similar names that remain. No behavioural test applies to a comment-only change.